The backup and restore code is hard to read and maintain. Its local variables carry meaningless names such as c, str, str2, j, i, i2, card2, it2, rawQuery2 and timestamp2. It also boxes values by hand where Java does this automatically. Worse, the exporter writes the schema name as a hard-coded string, while the restore check compares against the shared schema-name value, so the two could drift apart and produce backups the app refuses to restore. I want the code to read clearly, with the written schema name guaranteed to match what restore accepts, and no change in behaviour.

Export writes "schema_name" as a literal string. prepareRestore rejects any backup whose name differs from backupSchemaName, and the comment right above the write says exactly that. Today the two only agree because someone typed the same text twice. If either one is edited alone, every new backup fails validation. Writing backupSchemaName directly makes the writer and the checker share one source. I'll confirm the constant's current value matches the literal so existing backup files stay valid. Switching to the constant is the only change to what gets written.

The rest is naming. In the export loop, card2 is the card fetched again by CAN with full detail, so I'll call it fullCard. In prepareRestore, c is an index picked from the top-level key, so keyIndex. str collects the text of digest.txt, so digestText. str2, j, i and i2 hold the transaction fields, so data, transDate, type and amount, matching the JSON keys they read. readLine becomes line, and the iterator it2 becomes it. I need to check that nothing else named it is in scope in that method before reusing the name. In the restore merge, rawQuery and rawQuery2 become cursor and countCursor. timestamp and timestamp2 become oldestTimestamp and newestTimestamp, which says which end of the descending-sorted list each one comes from. The count i becomes transactionCount.

There is also some manual boxing to drop. Integer.valueOf(jsonReader.nextInt()) going into the list autoboxes the same way. it.next().intValue() == 1 becomes it.next() == 1. Comparing an Integer with an int literal unboxes, so it is not a reference comparison, and a null element would throw in both forms. The Integer.valueOf around getMaximumTransactionsForStorage inside String.format is also unnecessary, because varargs box an int for %d anyway. I'll also inline the nextName temporary into the switch, since nothing else reads it.

I'm deliberately not restructuring the nested if (keyIndex != 0) chain into direct switch cases. Collapsing it would be cleaner, but it is a real control-flow rewrite in the middle of a naming pass, and this code handles users' backups. Keeping the chain lets me check every edit as a pure rename. The same goes for the digest logic. The string concatenation of lines, the isEmpty check, and the equals against the hex digest all stay as they are.

Some edge cases must behave exactly as before. A null expiry, creation or scan date still throws in export, and the backup still returns null. Unknown top-level keys are still skipped. Missing transaction fields still default to 0 or "". An equal scan date still leaves stored state alone, because the comparison stays a strict "<". The delete window still spans the oldest to newest backup timestamps inclusive, and trans_count is still recounted after the trim. The same cleanup is going into other classes in the project, such as the issuer lookup and preferences helpers, but nothing there affects this file's logic.

For tests, the key one is a round trip: create a backup, feed the stream to prepareRestore, and check that it is accepted with the expected schema version, compatible versions and backup date. That pins the schema-name agreement. I'd also check that a backup with a tampered data.json, or with digest.txt missing, throws InvalidBackupException. For the merge, a stored card with an older scan date should get the backup's balance, while an equal scan date should not. Overlapping transactions should not be duplicated, and trans_count should equal the stored row count after the storage limit is applied.